The scooter lock/unlock toggle and several other network calls chain their RxJava requests through unclear short-named operators (`.l(...)`, `.d(...)`) rather than the standard ones. This makes the code hard to read and maintain. The wanted outcome is that these call sites read as ordinary RxJava code, with request, scheduling and observer behaviour unchanged.

In `ScooterLockToggleHandler`, both branches call `ApiRepository.lockBike` or `ApiRepository.unlockBike` with `lockType = 0`. Each then applies `RxSchedulers.ioToMain()` through `.l(...)` and attaches an `ApiObserver<CommonBean>` through `.d(...)`. From how they are used, `.l` probably acts as `compose` with a transformer and `.d` as `subscribe` with an observer, but the names say nothing. I want both spots to use `compose(RxSchedulers.ioToMain())` and `subscribe(...)` directly. The observers stay as they are, including the `onSuccess` path that starts the BLE call on `bleManager`.

I am replacing the names instead of wrapping them, because a wrapper would keep the unclear form alive. The same swap belongs in the other payment checkers, the ride actions and `UpgradeManager`, so the codebase ends up consistent. Before relying on the swap, I still need to confirm that `.l` and `.d` really are plain compose and subscribe with no extra work. A test should check that a successful lock or unlock response still reaches `onSuccess` on the main thread and starts the BLE step.